Three things go wrong on the common list screen. Tapping a chapter row that opens a PDF book lands one page past the intended page, because the server's page numbers start at 1. Tapping a book in the memory notebook list opens the notebook, but it does not show the book the user chose, since the choice is stored somewhere the notebook never reads. On list type 5, a failed network request shows the "check your network" dialog, but the pull-to-refresh spinner keeps spinning. All three should behave correctly: open the right page, show the chosen book, and stop the spinner.

Today the PDF branch passes the row's `pdf_page` to `BookUtil.init().openBook` exactly as received, and uses 0 when the field is missing. The reader counts pages from 0, but the rows count from 1, so every jump lands one page late. The fix belongs at the call site. I subtract 1 and change the missing-value default from 0 to 1, so a row without a page still opens at the reader's first page. I don't want to change `openBook` itself, because other callers probably already pass zero-based pages. A row that sends `pdf_page` 0 would now produce -1. That input looks unlikely, but I should check how the reader handles a negative page. The comment above the branch should say that the value is one-based.

The memory notebook problem comes from the click handler writing `Constant.MEMORY_BOOKID` as an int. `MemoryList` reads the chosen book from shared preferences instead, so the tap has no effect on what it shows. I'll write the row's `id` and `book_name` through `SharedPreferencesUtil` under the keys `MemoryList` reads, `setbookkey` and `setbookvalue`. Storing both keys also gives the notebook a title without another fetch. Keeping the static field and syncing it as well would leave two sources of truth, so I'll drop it. Once nothing references `Constant`, its import goes too. The empty-id guard stays, so a row without an id still leaves the previous book in place. The old comment about a non-numeric id storing -1 no longer applies, because the id is now stored as a string, unchanged.

The network-failure path calls `listview.onRefreshComplete()` only for types 2, 3, 4 and 6. Type 5 also uses the pull-to-refresh list, so it should be added to that condition. Otherwise the spinner stays up after the dialog is dismissed.

Tests should cover three things. A chapter row with `pdf_page` 3 should open the reader at index 2. A row with no page should open at index 0. Tapping a memory notebook row should leave its id and name in preferences and start `MemoryList` showing that book. A row with an empty id should leave the earlier choice unchanged. For list type 5, a failed request should show the dialog and stop the refresh.